The color adapter calls each palette entry `folderColor`, though it holds generic item colors read from `item_color_rgb_a`. Neighbouring adapters have the same kind of leftover or cryptic local names. Rename these so each name says what the value actually is, making the adapters easier to read and maintain.

In `ItemColorAdapter.getView`, the string taken from `colorValues[position]` is stored as `folderColor`. It is used in two places. It sets the row background through `StringUtils.parseColor`. It is also compared with the entry of `R.array.item_color_rgb_a` at the spinner's selected position to decide whether the radio button is checked. Nothing about it is specific to folders, so the name misleads anyone reading the selection check. I'll rename it `itemColor` in all three places.

Behaviour stays the same. The background color is the same, and the equality check that keys the spinner index into `item_color_rgb_a` is the same, so that ordering caveat still applies. The layout id `folderColorRowLayout` keeps its name because it belongs to the resource, not this local. The same cleanup covers sibling adapters: `rowOneLayout`/`l2`/`tv2` in the spinner adapter, `columnOne` in the columns adapter, and `c`/`i`/`ar`/`d` in the picklist adapter. No new test is needed. Existing color-selection behaviour, meaning the radio button is checked for the spinner's current color, should still pass.